The lookup visitors compare binding kinds and AST node types against bare integers: 2 for a type binding and 76 for a wildcard type. Readers have to trust a nearby comment to know what each number means, and a typo would fail silently. The checks should say what they mean by name, consistently across all the lookups, with no change in behaviour.

In ImplementsLookup, the visit methods for IXSimpleName and IXQualifiedName only call setImplement when the resolved binding's getKind() equals 2, which a comment calls a type binding. The IXQMark visitor casts its parent to IXWildcardType only when getNodeType() equals 76. The same literals recur in ExtendsLookup, TypeBoundsLookup, IsGenericTypeLookup, IsTypeVariableLookup, IsUpperBoundLookup, TypeLookup and TypeParametersLookup. Each check guards a cast, so a wrong number means a ClassCastException or a silently skipped reference.

I'll compare against named constants, IXBinding.TYPE and IXASTNode.WILDCARD_TYPE, in every lookup rather than only here, so the pattern stays uniform. I still need to confirm those constants exist with values 2 and 76; if they don't, I'll define them there with exactly those values. Behaviour must not change, so the existing lookup tests for simple names, qualified names and question marks under wildcard types should still pass. A question mark with any other parent should still set nothing.